The entry-flow UI tests confirm dialogs by hand in several places. Each one grabs the latest dialog, casts it to an AlertDialog class and clicks button -1. Some tests cast to the support AlertDialog and one uses the framework class, so every call site has to know which dialog type it faces. The look/filter test does this too. Tapping a dialog's positive button should be one shared, readable step, so the tests stay short and do not break on the dialog type. The import lists should also be trimmed.

In the filter scenario of LookTest, a guest taps ll_all on FilterActivity. The test checks that the dialog text includes text_upload_image. It then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks getButton(-1), and expects the activity to be finishing. EntryTest does the same support-library cast after backing out of the image screen. DataTest keeps its own private confirm() that casts to android.app.AlertDialog instead. These are two unrelated classes, so copying the snippet from one test to another can fail with a ClassCastException.

I want a single ok() helper that every test calls, probably on the shared EntryCase base class. It should find the latest dialog and press its positive button whichever AlertDialog class it is. I still need to check how it tells the two types apart. I prefer this to a second per-file helper like DataTest's, because the type question is exactly what each call site should not have to answer. With the helper in place, the LookTest call site turns into ok(). The AlertDialog and ShadowDialog imports are then unused, so I drop them. I also collapse the junit assertions, widgets, view dialogs and eventbus imports into wildcards, and do the same in the sibling test files.

The helper must still act on the latest dialog and press button -1, so behaviour does not change. In this test, confirming must still finish the guest FilterActivity. DataTest's location, birth and income pickers must still commit the values it checks, and EntryTest must still open IndexActivity with the boolean extra.